The push notification test waits for the groups tab by hand. It repeats the same "open home, wait for the followed-group count, switch to the dashboard, wait for three groups" steps that the groups test keeps private. Both tests should share one way of reaching a ready groups tab, so they cannot drift apart.

Right now GruplarTest holds a private static helper, gruplarSekmesi. It opens anasayfa and waits until tvToplamUyeOlunanGrupSayisi shows the expected followed count. It then selects navigation_dashboard and waits until the groups list is visible with three children, reading the list through the file's own gruplar(a) helper. PushTest has its own copy of that sequence. Its version differs: it waits on DefaultActivity.gruplarAdapter.getCount() instead of the visible child count, and it folds the notification adapter check into the first wait. That is duplicated logic with a slightly different readiness condition.

I'll move the helper up into the shared Ortam base as a protected static method so both subclasses inherit it. There gruplar(a) isn't available, so I look the list up directly via R.id.lstViewGruplar and use the fully qualified TextView. GruplarTest just drops its private copy and keeps calling gruplarSekmesi by the same name. PushTest calls gruplarSekmesi("1") and then only waits for the notifications adapter to be non-null. Ortam probably needs View already imported; I should check that.